The model classes built on BaseModel reach their repository manager through a field called just `a`. Every request method casts `a.obtainService()` to CommonService, and every `onDestroy` clears `a`. The name says nothing about what the field holds, so the wallet, recharge, blog, notice and other models are hard to read and review. The field should have a descriptive name that says it is the repository manager. The models must behave exactly as they do today: each request goes to the same CommonService call, and each model releases the manager when destroyed.

In this wallet model, each request method (`requestRecharge`, `getEpayRechargeUrl`, `getGOPayGetQrCode`, `getGOPayRechargeUrl`, `getKdPayRechargeUrl`, `getMpayRechargeUrl`, `getOkPayRechargeUrl`, `getPayDownloadUrl`) calls `obtainService()` on the inherited field `a`, casts the result to CommonService and forwards its argument. `onDestroy` sets `this.a = null`. Nothing is broken. The problem is only that the name is unclear, which makes these files harder to follow than they need to be. I am renaming the field to `mRepositoryManager`, which matches what it holds and the `m` prefix convention.

The field is inherited, so renaming it in one subclass is not enough. Its declaration in BaseModel probably needs the same rename, and every subclass that touches it has to change at the same time, or the build fails. That covers RechareUsdtModel, BindingTransCardModel, the blog information models, NoticeListModel, NoticeModel, AboutUsModel, OfResourcesModel, ReceiveRedEnvelopeModel, QRCodePayOneModel, PublishModel, RedPacketModel, NewSetTransPwdModel, ProvideHelpDetailModel and others. I could add a getter in BaseModel and leave `a` in place, but every subclass would still refer to a name that says nothing. A plain rename keeps each call site the same shape and changes only the identifier. I will still search the project for any remaining reference to `a` on these models, including code outside the model classes, since that may still need a look.

Behaviour must not change. Each method still casts to CommonService and calls the same service method with the same argument. `onDestroy` still nulls the field, so a request made after destroy still throws NullPointerException, as the existing comments in several models note. I am not changing that lifecycle here. Tests should check that the project compiles with no use of the old name left, and that each model method still reaches the matching CommonService call through the repository manager's `obtainService`.